Search-result fragments and other screens identify LiveBus events by bare integers such as 19 and 4. It is hard to tell which event a subscriber, remover or publisher means, or whether the two ends agree. Event ids should be readable names without changing behaviour.

In onResume the fragment subscribes refreshObserver on bus id 19, the same id that SearchCommodityActivity publishes when a search runs. In onPause it removes the observer from id 4. Other screens work the same way: the PDD recommend refresh uses 11, the login-state check 2, the TikTok list 24 and 25, and the PT load 21. Nothing ties these numbers together, so a reader cannot tell what each one means. I am moving them into one shared constants class in the base module and referring to them by name everywhere, rather than keeping local constants in each class. Publishers and subscribers in different modules then rely on a single definition.

Each constant must keep exactly the old number, so event routing does not change. With names in place, onPause here and in the exhibition-park fragment clearly removes from the order-list refresh id while onResume subscribes to the search-result id. That mismatch needs its own look. A test should check that every constant still equals its old number and that each publisher and its subscriber use the same constant.